The category tab on the main screen has two failure cases. First, after the screen is recreated (rotation, for example), the steel types such as 螺纹钢 should appear again in the pager. Second, if the user leaves the screen while the types request is still loading, nothing should crash when the reply arrives later. Both cases need tests so they stay fixed.

Today the category tab tests only check what the pager shows after a normal open and tap. Nothing checks what happens when the activity is rebuilt. In that case the fragments are probably restored by the fragment manager and never reload or rebind their types. Nothing checks the other lifecycle case either: the screen is paused, stopped and destroyed while the loading dialog is up and the backend reply is still pending. A callback that then touches a dead view or dismisses a detached dialog would crash on the main looper.

I add two tests that build MainActivity through an ActivityController. The first taps "分类", waits for "螺纹钢", calls recreate, and expects "螺纹钢" again inside R.id.vp of the new activity. The second waits until the home list has 4 rows and the home dialog is closed, so the later ProgressDialog check is about the types request only. It then uses the shared leaveBeforeTheReply helper. That helper holds the server store lock while the tap runs and the ProgressDialog shows, destroys the screen, lets replies flow for a while, and collects any uncaught exceptions. Putting this in the base class lets the home feed test reuse it. The production fixes in the fragment and its callbacks (guarding against a destroyed host, reloading on recreate) still need a close look elsewhere.